Our custom dialogs have two display problems. Dialogs that are not meant to use the window theme still show a title area. And if showing a dialog fails because the fragment transaction throws, that dialog can never be shown again. Both should behave correctly.

In onCreate, setStyle is always passed STYLE_NORMAL as the style. For dialogs where usesWindowTheme() is false, STYLE_NO_TITLE ends up in the theme argument, where it means nothing, so these dialogs still get a title bar. The fix is to choose the style from usesWindowTheme(): STYLE_NORMAL with BlueBirdTheme_Dialog_Window when it is true, and STYLE_NO_TITLE with theme 0 (the default) when it is false. I could pull usesWindowTheme() into a local variable, but calling it twice is cheap, so I leave that as it is.

In the show path, the showing flag is probably set to true before the transaction is committed. If add or commit throws IllegalStateException, we only log, so the flag stays true and later show calls probably exit early. I reset showing to false in that catch block. Tests should check two things. A non-window dialog must have no title. After a commit that throws, a second show call must still go through.